The filter screen and the code that calls it use bare numbers for filter types, table columns, adapter modes and result codes. Readers must work out from comments what each number means, and a mismatch is easy to miss. These magic numbers should be replaced with names that say what they mean.

In CommonFilterActivity the title comes from FilterUtil.PARAM[mFilterType][0]. That 0 is the title column, and a comment has to say so. The onFailed path calls setResult(0, null) with a comment explaining that 0 equals RESULT_CANCELED. I am adding named column indices in FilterUtil, PARAM_TITLE plus PARAM_FIRST_KEY and PARAM_SECOND_KEY for FilterListAdapter. I am also adding FILTER_TYPE_* constants for callers. I use a named column constant instead of an accessor method so the PARAM table keeps its shape and every reader changes the same way. For the result I use the Activity's own RESULT_CANCELED, so the comment no longer has to explain the number.

Behavior must not change. PARAM_TITLE has to equal 0, and RESULT_CANCELED is 0. An out-of-range filterType still throws. The callers need the same treatment: SubmitReportFragment compares resultCode against Activity.RESULT_CANCELED and uses adapter constants, and SearchActivity and RecordActivity switch on FILTER_TYPE_*. Each constant should equal the number it replaces. A test should pin the constant values and confirm that onFailed still returns a canceled result with no data.